In the game detail guide popup, the third guide image can overlap the confirm button on some screens, and the adjustment meant to prevent this does not work. The image should end up just above the confirm button, with a small gap, instead of covering it.

Inside the lambda, the check runs when ivGameDetailGuide3's bottom is at or below tvConfirm's top. In that case diff, computed as top minus bottom, is zero or negative. The current code subtracts diff plus 4dp from topMargin. Because diff is negative, that makes the margin larger by the overlap and smaller by only 4dp, so the image moves down rather than up. The code also never writes the modified layout params back, so the view probably does not re-layout and nothing visible changes at all.

The fix is to add diff and subtract 4dp, which lowers topMargin by the full overlap plus 4dp, then call setLayoutParams so a layout pass picks up the new margin. When diff is exactly zero, the image still moves up by 4dp, which is the intended gap. A large overlap could push the margin negative. That is acceptable here, since it only pulls the image upward. A test, or a check on a short screen, should confirm that the image's bottom sits 4dp above the confirm button's top.